The jsbridge mapper classes, such as the array flattener and field readers, implement an opaque interface named f_2, with a single method named a. That makes them awkward to pass into RxJava operators and hard to read. They should present themselves as standard RxJava functions, so callers can use them directly in map and flatMap chains.

Each of these small singleton classes, ArrayFlattener among them, implements b.b.d.f_2 and puts its logic in a method called a(Object). Here it casts the input to a c.d.bc array and returns Observable.fromArray on it. getInstance() hands the shared INSTANCE back typed as f_2. The logic is fine. The problem is the interface. The name f_2 is unclear, and the class already depends on io.reactivex.Observable. So io.reactivex.functions.Function, whose single method is apply, is the natural contract. A wrapper or adapter around f_2 would only add another layer.

I switch the import, implement Function, rename a to apply, and change getInstance to return Function. The cast and the fromArray call stay the same. The sibling mappers need the same treatment. Those whose a declares throws Exception keep that clause on apply, which Function allows. Every call site that invokes .a(...) or stores an f_2 probably needs updating too. That still needs a look before anything compiles. A test should check that apply on a c.d.bc array emits each element in order through the returned Observable. It should also check that getInstance returns the same instance every time.